Closing a recorded-lesson page leaves call detection running. The page pauses playback during a phone call and resumes it afterwards, but once the lesson is destroyed, the telephony service keeps delivering call-state changes to the closed page. After the page is gone it should stop receiving them, so no work is done for a lesson that no longer exists.

In onCreate the activity registers a PhoneReceiver for ACTION_PHONE_STATE_CHANGED. When it receives that broadcast, the receiver starts a PhoneStateListener, its listener field, which pauses playback on an active call and resumes it when the call ends. For the receiver, onDestroy only calls unregisterReceiver(receiver). Unregistering the receiver stops new broadcasts from reaching it, but it does nothing to the listener that is already registered with TelephonyManager. That listener, which probably holds a reference back to the page, goes on receiving call-state callbacks after the page is destroyed.

The fix is to call TelephonyManager.listen(receiver.listener, LISTEN_NONE) in onDestroy, right after unregistering the receiver. For the activity to reach listener, PhoneReceiver has to make the field public. I will also update the onCreate comment to say that both the receiver and the listener stay registered until onDestroy. The test should deliver a phone-state broadcast and then set the call state to ringing. It should check that the position does not change, then set the state to idle and check that it advances by 1000. After destroying the activity it should check that the shadow's event flags equal LISTEN_NONE.